In the location second-step binding, the change-handler names are swapped with their types. The handler called for the header takes the body layout binding, and the one called for the body takes the header binding. Anyone reading or debugging invalidation gets the wrong idea about which include set which dirty flag. Each handler should be named for the include it actually watches.

Right now onFieldChange sends index 0 to onChangeHeaderBinding, which takes a LayoutBodyLocationSecondStepBinding named header and sets dirty bit 1L. Index 1 goes to onChangeBodyBinding, which takes a LayoutHeaderBinding named body and sets 2L. So the body include owns bit 1L and the header include owns 2L, but the method and parameter names say the reverse. Behaviour is fine. The problem is only the names, and they will mislead whoever next touches the dirty-flag logic.

I'll rename the first handler to onChangeBody with a parameter named body, and the second to onChangeHeader with a parameter named header. The casts, the fieldId == 0 checks and the flag bits stay as they are. I'm not moving the logic between the methods to match the old names, because that would change which bit each include sets. Other bindings get similar renames: WebViewBinding and a handful of others now name their handlers after the included layout, and I'll keep this file consistent with them. Both methods are private, so the only callers are inside onFieldChange. The useful check is that a header change still sets 2L and a body change still sets 1L.